Tests that need to click a button in one of the app's confirmation dialogs find it in an unreliable way. Some pump once and take whatever dialog Robolectric saw last. Others wait for any showing dialog, which can match the progress dialog instead of the real prompt. These tests should wait until the app's actual dialog is showing and then act on it, so they stop being flaky.

In AppHost's login helper, the wait already has the right test inline. It takes ShadowDialog.getLatestDialog() and requires that it is non-null, showing, and not an LGCloudProgressDialog. Other tests don't use that test. PlayerJobsTest waits for any showing latest dialog, so a progress dialog would satisfy it. ImageViewerJobsTest calls host.pump() once after the delete quick action and assumes the confirmation dialog is already up. Both then call findViewById on the latest dialog for dialog_lg_cloud_Button_positive, which could return null or hit the wrong dialog.

I'll move the check into a static shownDialog() that returns the dialog or null. The login wait will use it. A waitForDialog() will wait up to 10000 ms and return the dialog, matching the timeout the player test already uses. A fixed pump doesn't tell us whether the dialog exists yet, so waiting on the condition is the fix. If the wait times out, waitForDialog returns null and the caller fails at the click, probably with a null pointer. The two test classes switch to host.waitForDialog(), and PlayerJobsTest drops its ShadowDialog import. The resume-position and delete tests should still pass, clicking the positive button on the real prompt.